The launcher's startup code, which resolves the Firebase database, builds a reference to the "user" node and attaches the ad-config listener, is written against types and fields whose names say nothing: single-letter fields, and classes such as q6.c_2, q6.f_2 and q6.b_2. Nobody can tell at a glance which object is the database instance, the reference, the query path or the error. I want this code and its collaborators to read in Firebase's own terms, with behaviour, error messages and listener semantics exactly as they are today. Without that, the ad-loading path is too risky to change.

Today `onCreate` in the launcher resolves a database URL. If the app options have no project ID, it throws q6.b_2 with a "Can't determine Firebase Database URL" message. Inside a lock on the f_2 class it fetches a g_2 component from the app's components, parses the URL, and rejects any URL with a path part. It then lazily creates the instance's `c` field under a lock on the instance, using `u_2.a` with `b` and `a`. After that it builds a q6.c_2 at the root, derives the "user" child path through a k_2 view of that reference, wraps LauncherCallback in an m0_2 registration, and runs a q6.j_2 task on an executor reached through `l.h.e` cast to y6.b_2. The logic holds together, but every name hides what it is. The `b`, `a` and `c` fields of f_2 are in fact the app, host and repo, and the `b` of k_2 is the path.

The fix I want is a rename in place, not a wrapper. I could put a small readable facade over these classes, but that adds a layer that has to be kept in step, and the names would still be opaque underneath. So the launcher's types become the Firebase ones: DatabaseReference, FirebaseDatabase, FirebaseDatabaseComponent, Query, DatabaseException and AddEventRegistrationTask. The fields become `repo`, `host`, `app`, `path` and `params`. The component's lookup becomes `get`. Local names follow: `query`, `repo`, `userRef`. I also need to fix the stale comment that still names q6.b_2 as the exception for a URL with a path.

Behaviour has to stay identical. The exception messages stay word for word. The class-level lock now names FirebaseDatabase.class, and it must still be the same lock other callers take, so I need to check that nothing else still synchronizes on a different class. The single check on `repo == null` under the instance lock and the requireNonNull on `host` stay as they are. The cast through y6.b_2 goes away in favour of `repo.h.runLoop.a`. That only works if the run-loop field is declared with a type that exposes the executor, so its declaration still needs a look. The empty-path branch that picks between `y6.i_2.b` and `y6.i_2.a` for "user" is kept unchanged.

The rename has to reach the other files too. LauncherCallback should implement ValueEventListener instead of LauncherListener and take a DatabaseException in `onCancelled`. It should read the node from IndexedNode rather than SnapshotValue. While I am there, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. ValueHolder's snapshot constructor and its `toString` should use DatabaseReference and IndexedNode. SdkUtils' invalid-priority error should throw DatabaseException. Other users of the old names probably exist elsewhere and need a sweep.

There are a few edge cases. The invalid-URL and missing-project-ID paths must still throw, and with the same text. A listener cancellation must still fall through to OptionStarter. The lazy repo creation must still happen only once per instance.

For tests, the launcher test should seed and clear data through FirebaseDatabase.setValue, and still check that valid "user" data leads to Act_Option. The delayed-interstitial case should start nothing at first and act only after the looper idles. SdkUtilsTest should assert that `nodeFromValue(true)` throws DatabaseException with the exact priority message. ValueHolderTest should build its snapshot from a DatabaseReference and an IndexedNode, and still print "DataSnapshot { key = ann, value = {age=7} }".